Our Robolectric tests carry several copies of the same helpers. Waiting on the main looper until a condition holds, finding the visible alert and its title, drawing a home point and survey area on the new-mission map, and opening the settings screen from the main menu are each written out in more than one test class, with small differences. When one copy is fixed or tuned, the others drift. Each helper should live in one place that every test uses, so behaviour stays consistent and new tests can reuse them. Test behaviour should not change.

Today `NewMissionActivityTest` keeps private versions of `waitFor`, `alert`, `alertTitle` and `drawArea`. `FlyingScreen`, the object the drone-adapter tests use, keeps its own `waitFor` and its own `drawArea` extension on `NewMissionActivity`. The two `waitFor` bodies match line for line: they loop until `done()` holds, fail with "timed out waiting" once the deadline passes, idle the main looper for 100 ms and sleep 10 ms per pass. The two `drawArea`s also place the same points. The home point goes at 45.0, -75.0. The test then waits for `originLocationFlow` and long-presses the three corners at 45.001/-75.0, 45.001/-74.998 and 45.0/-74.998. Finally it waits for a non-empty route. `FlyingScreen`'s version takes lat and lon, defaulting to 45.0 and -75.0, so its default call gives exactly what the private one does. Because they agree, merging them should not change any test's behaviour.

I'll put these helpers in one object that sits beside `NewMissionActivity` in the newmission package: `waitFor`, the `alert`/`alertTitle` extensions and the parameterised `drawArea`. `NewMissionActivityTest` drops its private copies and imports them, along with the imports it no longer needs (`Looper`, `TextView`, `Duration`). It keeps its local `longPress`, because it still uses it and only the area drawing is shared. I'll also check that any test calling `drawArea()` with no arguments still resolves to the shared one.

For `FlyingScreen` I prefer to make `waitFor` delegate to the shared one rather than delete it. The flying tests import `FlyingScreen.waitFor` and call it with a seconds argument, so a thin delegate keeps those call sites untouched. `drawArea` does move completely, so the two flying test classes change their import to the shared object. `FlyingScreen` has its own `alert()`, which returns a pair of title and buttons and is shaped differently from the `View`-returning one in the new-mission test. I'll leave it as it is, because merging the two would change how callers read alerts. The `trace` exploration aid in `FlyingScreen` is a debugging leftover, so I'll delete it. I still need to confirm nothing calls it. After these moves `FlyingScreen` no longer needs the `Looper`, `Point`, `MMEMapBoxMapView` or `Duration` imports.

The settings tests follow the same pattern. `SettingsActivityTest` and `LogServiceLoginTest` each have an identical private `openSettings`, which builds `MainActivity`, waits for the Settings button, clicks it, builds `SettingsActivity` from the started intent and waits for the fragment view. I'll lift it to an `internal` top-level function in the settings test file and import it in the login test. That lets the login test drop its `MainActivity` and `ActivityController` imports. `internal` is enough, because both tests are in the same module.

This is a test-only refactor, so the check is that the existing suites still pass without changes to their assertions. The points that matter are the delegated `waitFor` passing `seconds` through so the flying tests keep their longer timeouts, and the no-argument `drawArea()` still producing a route for both the new-mission and flying tests.